The withdraw-cash dialog no longer builds. Several helpers it uses have moved to other packages or changed shape: the component holder, the screen metrics utility, the density converter and the breath-animation extension. The base dialog now exposes its binding as a property rather than through a getter. The dialog should compile against the current shared libraries and behave as it does today. That means the same width, the same texts and app-name lookup, the same button animation and listeners, and the same progress values. It matters because the module cannot ship while this file fails to build, and sibling dialogs are being brought onto the same APIs.

Today WithdrawCashDialog imports AppComponentHolder and ScreenMetrics from core.base.app.framework.kit.util, startBreathAnimation from core.common.lib.module.ext, and DensityUtils from ui.kit.util.density. getLayoutId computes the dialog width as ScreenMetrics.getScreenWidth() minus DensityUtils.dp2px(context, 74). In onActivityCreated the dialog fills in the tip span, reads the application label through the package manager, sets the withdraw button text by comparing money against max, starts the breath animation, wires the copy and close listeners and sets progressView.mMoney and mMax. All view access goes through getBinding().

The build fails because those packages and signatures are stale. The other dialogs I'm updating (RedPacketDialog, MoneyTaskDialog, RewardDialogFragment2) now take ScreenMetrics from app.base.library.core.common.util and DensityUtils from app.view.display, and RedPacketDialog and RewardDialogFragment2 take the component holder from com.common.base.core.di.holder.ComponentHolder. Screen width is read as the width property, and dpToPx takes a Float. Their animation extensions all come from app.reward.util.animate. The sibling dialogs already use binding directly, so the base dialog probably exposes a binding property now and getBinding() is the wrong entry point.

I'll keep the local names and alias the new imports: ComponentHolder as AppComponentHolder, and animate as startBreathAnimation. That matches how the sibling files handle it and keeps the body readable without renaming every call site. The alternative is renaming usages throughout, which would spread the change further than this file needs. For the width, 74 becomes 74f, and the subtraction keeps returning an Int. That assumes dpToPx returns an Int here, which I still need to confirm. If it returns a Float, the result needs an explicit conversion.

The package-info lookup needs care. Against the current SDK, packageInfo.applicationInfo is nullable, so reading labelRes directly no longer compiles. I'm adding a non-null assertion. If it is ever null, that throws inside the existing try block, the catch prints the stack trace, and appName keeps its prior value, which the comment says stays empty. That is the same fallback as any other lookup failure, so behaviour for that edge case does not change.

Everything else is the mechanical swap from getBinding() to binding across tvTip, tvAppTip, btnWithdraw, closeView and progressView. The money >= max branch and the listener classes stay as they are. A few things still need a look: whether app.reward.util.animate really is an extension on View taking the dialog as its lifecycle argument, the same way the old startBreathAnimation was called, and whether progressView still exposes mMoney and mMax as settable properties.

To test this, the dialog should compile and open. Its width should equal the screen width minus 74dp converted to pixels. tvAppTip should include the app label, or fall back to the prefix alone when the lookup fails. btnWithdraw should show one of its two texts depending on whether money is at least max. The button should animate, both listeners should fire, and the progress view should reflect the supplied money and max.